The coupon test opens the coupon screen by calling CouponActivity.start straight from a bare host activity, so it never checks that the Me tab's coupon entry actually leads there. The test should reach the screen the way a user does, through that entry.

Right now openCoupons stubs the coupons endpoint, builds a bare host with DiscoverTestSupport.host(), calls CouponActivity.start on it and follows the started intent. That proves the activity can launch, but not that the Me tab's coupon view (R.id.coupon) is wired to it. I'll route it through the same Me-tab helper the order, collection and job-collection tests now use. That helper, DiscoverTestSupport.fromMeTab, takes the view id and the expected activity class and returns the activity that gets launched.

Loading the Me tab probably triggers the course-button-hidden-status request, so I also stub career/v1/activity/getCourseButtonHiddenStatus with status 0, as the orders test does. Otherwise the page may stall or error before the click. The coupons stub stays as it is. openCoupons still returns a CouponActivity, so the tests that call it shouldn't need changes. What the test should pin down is that clicking the coupon entry starts CouponActivity and that the Spring coupon still loads.